The report service implementation is hard to read because many local variables have meaningless or misleading names: `excelConfig1`, `jsonObject1`, `jsonObject3`, `data11`, `stylesss`, `dzq`, `all`, `str1`, `str2`, `map1`, `username1`, `db_`, and so on. This makes report copying, design saving, Excel import, blank-row filling and zoned-row merging harder to follow and review. Rename these locals to describe what they hold, such as the copied report, the chart entry, the workbook or the blank row. Behaviour must stay exactly the same. This is a readability cleanup only, with no change to logic, signatures or output.

Across this service class, many methods use locals whose names say nothing about their content. In `reportCopy` the fetched-and-cloned report is `excelConfig1`, right beside the parameter `excelConfig`. Nearly identical names for the source and the clone are an easy way to set the wrong report's id. In `saveReport` the working report is again `excelConfig1`, while `excelConfig` is the incoming JSON, which is just as confusing. The Excel import calls its `Workbook` `all`. The style casts are `stylesss`. `replaceDataIds` juggles `jsonObject1`, `data1` and `data11`. The blank-row completion code reuses `jobj` for two different things in sibling scopes.

My approach is to rename locals only, choosing names that reflect each value's role. In `reportCopy` the clone becomes `copy`. In `saveReport` it becomes `report`, and the second username lookup becomes `currentUsername`. The workbook becomes `workbook`. The style casts become `xssfStyle` and `hssfStyle`. In `replaceDataIds` the element becomes `chart`, its expData/extData payload becomes `chartData`, and the cast becomes `chartDataJson`. In the blank-row code, the matched config is `blankRowConfig`, the loop element is `config`, the filler row is `blankRow`, and the template is `firstRow`. In `mergeZonedRows` I use `renderedReport`, `renderedJson`, `zoneJson` and `zoneRow`. Smaller spots get names like `dictValue`, `firstDb`, `rgbTriplet`, `expDbCode`, `orderFields` and `cell`.

I'm not extracting helpers or restructuring, even though the duplicated XSSF/HSSF style blocks suggest a shared method. Keeping this purely a rename makes it trivially reviewable and guarantees no behavioural drift. Refactoring can come separately.

The main risks are shadowing and scope collisions. `copy` and `report` must not clash with fields or methods used in the same scope. `saveReport` has no parameter named `report`, but I still need to confirm that against the full method signature. In the blank-row loop, the old code already had an inner `jobj` alongside another `jobj`. My new names `config` and `blankRow` are distinct, so there is no accidental capture. In lambdas, `dictValue` must remain effectively final, and it does, as a for-each variable. I must rename every use, including the `(HSSFWorkbook) all` casts and the `all.close()` call, the `excelConfig1.getId()` calls in `copyLinks` and `setJimuReportId`, and the trailing `reportDao.update`. Some odd behaviour stays as it is. For example, `reportCopy` dereferences the copy after the null check block, and `list.size()` is read before `list == null` is tested. I'm not touching either here.

Nothing outside these method bodies should change, because all the renamed identifiers are locals or loop variables, and no public API is affected. The string keys such as "dataId", "extData", "rows" and "cells" stay as they are, since they are data contracts.

For verification, the code compiling is the first check, since a missed reference fails the build. Beyond that, existing tests around report copy should still show the new report getting a fresh id, a "副本" name suffix, and chart `dataId`s remapped to the new db ids. Save-design tests should still cover the new-report insert path returning `isRefresh` true and the update path. Excel import should still read merged and styled cells from both xls and xlsx files. Blank-row padding should still add the same number of empty rows.